The end-of-live page no longer builds. The project has moved to AndroidX and to the shared model, base and network libraries. This page still imports the old support-library RecyclerView, the old PictureSelector DoubleUtils path, and the retired common.* and app.core.main packages for API calls, the user manager, the navigator, JSON, toasts, images and the status bar.

Port the page so it compiles against the current stack and behaves as before:
- the status bar stays transparent with light text,
- following the anchor closes the page on success and shows a toast on failure,
- tapping a room that is still live opens it.

Today the activity is wired to a stack that no longer exists. It pulls LinearLayoutManager and RecyclerView from android.support.v7 and DoubleUtils from com.luck.picture.lib.tools. The remaining imports that no longer resolve come from common.base.lib, common.model.lib and app.core.main. The follow button calls UserManager.follow(...).enqueue with an ApiCallback<ApiResult>. loadLiveRoom calls LiveRoomApi.getLiveRoom(mUid, roomId, type) and hands the whole LiveRoomResult plus the type to AppNavigator.openLiveRoom. The status bar is set through StatusBarHelper.setStatusBarColor with Color.TRANSPARENT. None of those packages resolve any more, so the fix is to re-home each dependency rather than change behaviour.

Most of this is a mechanical import swap. RecyclerView moves to androidx.recyclerview.widget. DoubleUtils now lives under com.luck.picture.lib.utils. JsonUtil, ToastUtil and ImageLoader come from com.pingan.baselibs.utils. The live models AudienceItem, AudienceResult and CreateLiveResult belong in com.dalretec.modellib.data.model.live beside LiveRoomResult and LiveShareInfo. Their fields have to keep the names this page reads: exitInfo, targetUid, audienceList, shareInfo, followStatus, and the anchor's audienceNum, charm, point and liveTime. AudienceAdapter moves to the app's module.live.adapter package and still binds nickname and avatar. Navigation goes through the app's ActivityNavigator.

The network calls are the part that needs thought. The new layer is Rx-based: calls return a Single and are consumed by subscribe with a ResultCallback from app.net.response. There is no user-manager call for following, so I add a follow(userId) to UserRepository. It returns Single<SingletonHolder> from UserApi.followUser through ResponseTransformer, which matches how the rest of the repository is written. I could call the API interface straight from the activity, but the repository is where other user actions live, and keeping it there lets other screens reuse it. The callback keeps its shape: onError shows "关注失败，请稍后重试" and leaves the page open so the user can tap again, while onSuccess shows "关注成功" and finishes.

For reopening a room, the closest match in LiveApi is joinLiveRoom. It takes roomId first and the uid second, the reverse of the old order, so I have to be careful with the arguments. I pass null for its third parameter. What that parameter means, and whether null is right for a viewer jumping between rooms, still needs a look against LiveApi. ActivityNavigator.openLiveRoom takes the room object, data.liveRoom, not the whole result plus a type. That means the type argument of loadLiveRoom no longer reaches either call. I should check that the opened room still picks its own mode correctly, and then either drop the parameter or rely on it, rather than leave it unused.

The status bar moves to StatusBarUtil.setTransparent, which makes the Color import unnecessary. isStatusBarTextBlack stays false, and showTitleBar still returns false. I should confirm that setTransparent gives the same edge-to-edge look as an explicit transparent colour. The companion view-binding class in the same package also needs its support annotations and RecyclerView switched to AndroidX, or the module still won't compile.

For tests, the key points are these:
- a follow success finishes the activity, and a follow failure leaves it open with the failure toast;
- loadLiveRoom sends roomId and uid in the order joinLiveRoom expects;
- onSuccess opens data.liveRoom, and an error there does not crash when liveRoom is null;
- the viewer and anchor variants of the page still fill in from exitInfo.